Logging in with email and password sends the wrong values: the request carries a username, a password and an email, but the login service probably expects the email, the password and the device's push token. Login should send those three values, so that the account and device are identified correctly.

Today LoginRequest stores userName, password and email and passes them, in that order, as the first three arguments of getService().login, followed by "1", Build.MODEL (held in a variable oddly named manufacturer) and the SDK level as a string. The login endpoint probably takes email, password and device token in those slots, like the Facebook login's email, facebook_id and device_token fields. So the username lands where the email belongs, the email lands where the token belongs, and no token is sent. I will make the fields and constructor email, password and deviceToken, in the order the service takes them, and rename manufacturer to model to match what it holds.

The constructor keeps three String parameters, so existing callers still compile while passing the wrong values. Every caller needs a look and must pass the email first and the device token third. The register and Facebook requests need the same treatment. The empty constructor still leaves all fields null, and a token that is not yet available is passed through unchanged. A test should check that email, password and deviceToken reach login in that order, followed by "1", the model and the version.